In the verification-code screen, the code that reports a failed code send labels the current network using bare numbers (-1, 0, 1) for no network, mobile and wifi. Those numbers are only meaningful to someone who already knows the network utility's conventions, and the mapping silently breaks if those values ever change. It also copies `netMobile` into a local variable of the same name for no reason, and the two countdown branches use a misspelled `sconds` variable. Please make this code readable and tied to the network utility's own definitions without changing behaviour.

Right now the failure handler in InputCodeActivity reads the activity's `netMobile` into a local `val netMobile`, which shadows the property. It then maps that value to a label for the failure event: -1 becomes "无网", 0 becomes "mobile", 1 becomes "wifi", and anything else becomes an empty string. The literal values are probably meant to match what the network helper returns, but nothing in this file ties them to that helper. If the helper changes its encoding, the analytics label drifts and nobody notices.

NetUtils in common.utils.other is the natural owner of these values. I'll match on NetUtils.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI and import the class. I still need to check that those constants exist there and equal -1, 0 and 1. If they don't exist yet, they have to be added. If their values differ, the labels reported today would change, which is not the intent. Defining private constants in the activity would also remove the magic numbers, but it would duplicate the helper's definitions and keep the risk of drift, so I'm not doing that. The shadowing local adds nothing, so I'll drop it and use the property `netMobile` directly in the `when`. That assumes `netMobile` is a plain readable property on BaseActivity, which it appears to be, since the old code read it through `this`. The `else -> ""` fallback stays for any unexpected value.

While I'm in this file, I'll rename `sconds` to `seconds` in both countdown branches. For the phone types, the elapsed value still comes from `startTime` when it is positive and otherwise from `requestTime`. The email branch still uses `startTime` only. The `<= 60` check, the `60 - seconds` passed to `continueTimer`, and the resend path all stay the same, so this is purely a rename.

There is no new logic to test, but a test should confirm that each NetUtils state maps to the same label as before and that an unknown value yields an empty string. The resume-versus-resend decision should also hold at the 60-second boundary: resume at exactly 60 elapsed, resend above it. A small check that the NetUtils constants equal -1, 0 and 1 would catch accidental renumbering.